The cellien entity code is hard to read and maintain because many members carry opaque placeholder names such as k2_6585, k5_6587, k0_6405, k3_6361, the ModSounds entries, and the KemonoEntities cellien type fields. Anyone touching particle bursts, sound pitch, eye height or the kill-stat check has to trace each name back to its use to learn what it means. The request is to give these members descriptive names across the base cellien class and its subclasses and collaborators, with no change in behaviour: same particle counts, pitches, sounds, eye heights and stat weighting.

In the base cellien class, k2_6585 starts at 15. On the client-side branch of the tick path, every 200 ticks at level 1 it is doubled and passed to ModUtil.k1_9004 with false. On the client it sets the loop count for the gaussian particle spray near the client player. BigCellienEntity raises it to 70. So it is a particle count. k5_6587 is read only in func_70647_i, where it picks a base pitch of 0.7 over 1.1. BigCellienEntity sets it to true, so it is a low-pitch flag. I rename them particleCount and lowSoundPitch. The inline comment on the pitch branch names the field, so that comment has to change too or it will point at a name that no longer exists. k0_6586 is also set by the big subclass, but nothing in this class tells me what it controls, so I leave it alone rather than guess.

The overridden methods get names that say what they return or build. k0_6405 returns 65% of entityHeight, and 55% in the big subclass, which is an eye height, so it becomes computeEyeHeight. k3_6361 returns a new CellienBodyController, so it becomes newBodyController. Because these are overrides, the declaration in KemonoEntity or its parent has to be renamed in the same step. Otherwise the @Override annotations fail to compile, or worse, the subclass methods quietly stop overriding. I also need to check every other KemonoEntity subclass that overrides either method. The same goes for the helpers I call. pathHelper.k6_8743 runs in the server-side tick on the else-if branch taken when the environment is sampled and kemonoNavigator is not null, so it probably cools down path recomputation. ModUtil.k1_9004 spawns crit or happy particles depending on its boolean. Both are renamed at their definitions.

The ModSounds constants become CELLIEN_DIE, CELLIEN_IDLE and CELLIEN_ATTACK according to where they are used: death sound, ambient sound, and the RangedSoundAttackGoal in the big cellien. The KemonoEntities fields map directly from the registry strings passed to createEntityType. "cellien", "redcellien", "greencellien", "bigcellien" and "bigredcellien" become cellienType, redCellienType, greenCellienType, bigCellienType and bigRedCellienType, which matches the existing bigGreenCellienType. In the kill-stat block the order of the five lookups must stay exactly the same. The weighted sum uses cao1, cao2, cao4 and cao5, and the third lookup's result is discarded, so a rename that swapped two types would silently change the threshold. I keep each rename one-for-one with the registry string.

I rename in place rather than add aliases or deprecated forwarding members. All the callers are inside the mod, so keeping the old names alive would only leave two ways to say the same thing. The one real hazard is synced or saved state. Registry strings, DataParameter registration order and any NBT keys are untouched, because only Java identifiers change, so worlds and network sync stay compatible.

KemonoEntity and FriendsEntity get the same treatment where a field's use makes its meaning clear, such as maxAirTicks, stuckPos, OWNER_ID and IS_SLEEPING. Names whose purpose is still unclear, like k3_6258 and k6_6275, keep their current form.

Nothing about behaviour should change, so what needs pinning down is unchanged results. The project should compile with every override still bound. A big cellien should still report an eye height of 0.55 times its height and emit 70 particles, and a normal one 15. Pitch should centre on 0.7 for big and 1.1 for small. The kill-stat weighting should give the same result for fixed stat values, for example 10, 10, 6 and 10 still summing to 100.